The OverlayCreator binder interface is hard to read. Its parameters and locals have meaningless names like paramParcel1, paramInt2 and localIAdOverlayCreator. The transaction codes appear as bare integers (1 and 1598968902), so the link between the Proxy's transact call and the Stub's onTransact case is only implied by a comment. I want this file cleaned up so a maintainer can follow the marshalling at a glance. Behaviour and the wire format must stay exactly as they are, because the other side of this binder depends on both.

Today the Stub's asInterface returns null for a null binder. It uses the local object when queryLocalInterface hands back an OverlayCreator, and otherwise wraps the binder in a Proxy. onTransact switches on a raw code. On 1 it enforces the IAdOverlayCreator descriptor, unwraps an ObjectWrapper from a strong binder and calls createOverlay. It then writes no-exception followed by the result binder. On 1598968902 it writes the descriptor string. Any other code falls through to super.onTransact. The Proxy writes the interface token and the wrapper's binder (or null), transacts with code 1 and flag 0, reads the exception and returns the strong binder. It recycles both parcels in a finally.

The logic itself is fine. The problem is readability. Every identifier is a generic placeholder, so a reader has to work out that paramParcel1 is the request and paramParcel2 the reply. The magic numbers hide what they mean. Code 1 is the first user transaction and 1598968902 is the descriptor-query code. The only thing keeping those connected is a comment, and in the Proxy a comment has to explain that "code 1 must match case 1".

I'll rename everything after its role. The onTransact parameters become code, data, reply and flags, which mirrors the Binder signature. The result of asInterface becomes creator, and the queried interface becomes iface. The overlay result and the wrapper and its binder get matching names, and the Proxy constructor parameter becomes remote to match the field. For the numbers, I use the framework's own constants. FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION are inherited through Binder and IBinder, so the case labels can name them directly. The Proxy uses IBinder.FIRST_CALL_TRANSACTION. I could define private constants in this file instead, but that would duplicate values the platform already publishes. The framework names also tell the reader the protocol meaning, not just the number. FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is the same descriptor code, so the codes on the wire don't change. Because both values are compile-time constants, they stay valid switch labels. The old "interface descriptor query" comment becomes redundant once the constant name says it. I'll reword the Proxy comment so it no longer cites a literal. The Proxy can also return reply.readStrongBinder() directly rather than going through a temporary.

Some things must not move. The descriptor string stays byte-for-byte identical. The reply still gets writeNoException before the binder, since the Proxy calls readException first. The null-wrapper path still writes a null binder. The Proxy still recycles reply and data even when transact throws. The interface method is renamed only in its parameter. Callers pass arguments positionally, so they don't care.

Other files are probably getting similar treatment, and any that implement or call OverlayCreator need a quick look. A parameter rename shouldn't break them, but an implementation with an @Override and a different parameter name would still compile. It's worth checking whether anything else still compares against the literal 1 or 1598968902 for this interface.

A test should pin down the protocol rather than the names. Round-trip a call through a Proxy backed by a Stub implementation and check that the wrapper binder arrives and the returned binder comes back. An INTERFACE_TRANSACTION should yield the descriptor string. An unknown code should defer to the superclass. A parcel carrying the wrong interface token should raise SecurityException from enforceInterface.